Every Robolectric UI test class in the app (AppTest, HomeTest, TvTest, PlayerTest, RadioTest, NewsWeatherTest, DialogsTest) repeats the same runner annotation, the ordered Host and compose rules on MainActivity, and often the same MainViewModel lookup. The setup should live in one place so that adding a test class, or changing how the app is hosted, does not mean editing every file.

Right now AppTest is annotated with RobolectricTestRunner. It declares a Host rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and its sibling classes copy that block word for word. Several of them also define a private viewModel getter through ViewModelProvider(compose.activity). The rule order matters: Host has to set up the environment before the activity launches, and every copy has to repeat it correctly. I will put this in an abstract AppHostTest beside Host, carrying the runner, both rules in the same order, and a public viewModel getter.

In Kotlin the rules must be public vals on the base class so JUnit's @get:Rule picks up the inherited getters. @RunWith is inherited, so the subclasses can drop it. Making AppTest extend the base lets me delete its imports for Rule, RunWith, RobolectricTestRunner and createAndroidComposeRule, while clockText keeps using compose unchanged. PlayerTest and RadioTest can keep their player getters but build them on the inherited viewModel. The existing tests should still pass unchanged, which shows that rule order and activity launch behave as before.